Text buttons across the app are each wired up by hand. Some launch coroutines from a scope the screen has to remember itself, and the rest call plain lambdas, so every screen repeats the same button, label and launch boilerplate. Every button, including the back button on the VOD player, should behave the same way and be able to run suspending work directly, without each screen managing its own coroutine scope.

Right now VodPlayerScreen draws its back control as a Material TextButton with onBack as the click and a Text holding the common_back string. Elsewhere the pattern varies. PlayerScreen and LiveTvTab keep a rememberCoroutineScope and wrap suspending calls like startChannelRecording in scope.launch, while Home, TitledScreen and the VOD empty state pass plain lambdas. I'm adding one shared composable next to TitledScreen. It takes a string resource and a suspend onClick and launches that click in its own remembered scope with CoroutineStart.UNDISPATCHED, so synchronous actions like navigation still run immediately on the click. I'm not making each caller keep its own scope, because that is exactly the duplication I'm removing.

In this file the back button becomes that shared button with { onBack() }. That makes the TextButton import unused, so it goes. I'm also shortening the doc comment while I'm here. The position-saving logic stays as it is. A test should confirm that tapping back on the VOD player still calls onBack exactly once and that the label is still the common_back string.